Several names in the scanning and utility code say the wrong thing or carry stray numeric suffixes. Examples are ScanPresenter's decodeText, which actually decodes a picked image file, and helpers ending in "2". There are also redundant casts. The names should state what the code does so the code reads honestly, with no change in behaviour.

ScanPresenter.decodeText takes a file path, shows the scanning progress message, and decodes the image on the io scheduler. The name suggests text parsing, which misleads anyone reading ScanFragment's onActivityResult, where the gallery image path gets handed over. I'm renaming it decodeImageFile and updating that one caller. The success branch casts qrCodeEntity to QRCodeRecord before handleEntity, and that cast is probably redundant because the stream already yields that type. I'll drop it and let the compiler confirm. I'm leaving the null branch as it is.

The same pass covers other misleading names. fromHistoryItem becomes toHistoryItem, because it builds a history item. isWifiEnabled2 loses its suffix, and so do fromJson2 and encode2, which need a check that the unsuffixed targets exist with matching behaviour. animateVisibility's preDelay is really a duration. elapsedDays holds milliseconds. QR_ENTity_ID gets fixed, and since the key string itself stays the same, bundles keep working. Another cast that is probably redundant, on the RxPermissions argument, also goes. Nothing changes at runtime, so a clean compile plus an existing gallery-scan check is enough.